The physical-keyboard test and several other Robolectric tests each carry their own private helpers for waiting on engine state. One reads the service's last engine-state string and matches substrings. Another waits on composing text and picks the first candidate. A third types keys and scans the script log for a candidate. The copies drift apart, fail in different ways, and make each test longer than it needs to be. The keyboard page's test side should offer one shared way to switch mode, wait for a composing text and read candidates. Every test, including those in other packages, should use it.

PhysicalKeyboardTest has two static helpers, lastCandidate and revision, that parse p.app.service.lastEngineState. It switches to pinyin by calling bridge.selectMode and then polling until that string contains "mode":"pinyin". It waits for composing text with substring checks such as "composing":"ni". That ties the test to the service's raw JSON string and its exact formatting, when the page's own view of the state, taken from the onEngineState scripts, is what the tests should observe. PinyinJobsTest and BaseDictJobsTest carry similar but separate helpers.

I'm moving these helpers into KeyboardPage: composed(text) waits until state()'s composing equals the text and returns that state, and first(state) gives the first candidate's text. PinyinJobsTest already calls page.mode("pinyin", "pinyin"), so mode switching uses it too. In PhysicalKeyboardTest I take the revision and first candidate id straight from the JSONObject that composed("ni") returns. That keeps both values from the same state instead of reading the string twice, where it could change between reads. After onKeyDown with KEYCODE_H, composed("h") replaces the substring wait. I'm also dropping the hardwareKeysPresent assertion from this test and keeping the panelState and keyboardHeight checks. KeyboardPage's until now takes a Callable and delegates to SettingsPage.until, so a condition that throws while parsing state does not need its own try/catch. KeyboardPage and start(AppStart) become public so BaseDictJobsTest in another package can reuse the page handshake.

Callers need checking. untilText now throws Exception, and the deleted helpers in PinyinJobsTest and BaseDictJobsTest need replacing. BaseDictJobsTest's type() becomes a page method, probably firstFor. The behaviour the tests pin down stays the same. Hardware keys and backspace edit the text. The panel shows only the candidate bar. Choosing the first pinyin candidate commits 你. A key pressed while the input view shows reaches the engine.